Serializing a video detail bean fails when its nested customer info is filled in, because that piece cannot be serialized even though the bean and its vehicle data can. The whole bean, customer info included, should serialize so it can be passed around intact.

VideoDetailBean implements Serializable, and its inner data class holds a customer_info field. The comment on that field already says the nested class does not implement Serializable, unlike vehicle. Java serialization walks every non-transient field, so any bean with a non-null customer_info probably throws NotSerializableException when written out, for example when it is put into an Intent or Bundle. A null customer_info gets through, which is probably why this fails only for some videos. Marking the field transient would avoid the exception but would drop the seller's wx, mobile and name. The better fix is to have customer_info implement Serializable, as vehicle does. Its visible fields are Strings, but I still need to check that any remaining fields are serializable too.

I also need to update both comments. The customer_info comment should say it now matches vehicle. I will reword the likes comment to "1 on each like toggle", but I still need to confirm that this matches what the adapter actually does with likes. No other code needs to change. A test should serialize and deserialize a VideoDetailBean whose customer_info is populated, then check that wx, mobile and name survive the round trip.